In the editor, if the user picks "none" under background and then opens the blur tool, the canvas shows the blurred photo, but the "no background" state stays set. A blur should turn "none" off, as the other background choices do, so the state matches what is drawn.

When the blur fragment opens, FragmentBlur sets the seek bar from the stored blur progress, calls setBgType(2) and applies the blur. It never clears the no-background flag. So after a user has chosen "none", ImageContainer still reports isNoBg() as true even though a blur background is showing. Anything that reads that flag probably still treats the background as absent. The fix is to call bgController.setNoBackground(false) in the same place, before setting the type. That matches how the other background choices behave and keeps the flag in one owner instead of writing ImageContainer directly. activity.bgController may be null, so I guard the call.

The existing blur test opens the editor and goes straight to blur, so it never reaches this path. I'll extend it to pick the background tool first and click item 0 ("none"). Then I apply the blur and assert that getBgType() is 2 and that isNoBg() is false.